The contact person screen no longer matches the libraries and helper APIs the rest of the app now builds against. Its event bus, permission, crypto, analytics, confirm-dialog and toast calls still use old package paths and old method names, so the screen falls out of step with the job, person and video-permission screens. It should be brought in line without any change in behaviour. The same analytics events must fire, permission prompts and the settings dialog must behave as before, the validation toasts and submit dialog must be unchanged, and the saved event must still be posted before the screen closes.

At the moment ContactPersonActivity imports bus.EventDispatcher, crypto.CryptoUtils and permission.PermissionHelper. It implements PermissionHelper.PermissionCallbacks. It calls Analytics.track and trackDetail, ConfirmDialog's setNegativeButtonText, setPositiveButtonText, setNegativeButton, setPositiveButton and setMessageRes, and ToastHelper's message(). The sibling screens are being moved to org.greenrobot.eventbus.EventBus and pub.devrel.easypermissions.EasyPermissions. They also use ConfirmDialog's setCancelButton, setConfirmButton and setMessage. This screen needs the same treatment, or it stays on names the rest of the project is leaving behind.

The work is a rename with no change in meaning. PermissionHelper.hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied each map to the EasyPermissions method of the same name. The class declaration switches to EasyPermissions.PermissionCallbacks. EventDispatcher.getDefault().post becomes EventBus.getDefault().post, still carrying new ContactSavedEvent(3, false) before finish(). CryptoUtils moves to the http package. I still need to confirm that the method used to encrypt the contact payload keeps the same signature there. Analytics gets a single logEvent name for both the two-argument and the four-argument calls. I have to check that Analytics really offers the overload with phone and contact name, so contact_5, contact_7, contact_9, contact_22 and contact_24 still carry those details. ToastHelper's message becomes setText.

The dialogs are where a careless rename could change behaviour. In the submit dialog, the button labelled R.string.confirm is wired as the negative/cancel button, and it is the one that calls mPresenter.submitContacts(encrypt). R.string.return_add only dismisses. I keep that pairing exactly: confirm goes to setCancelButton and return_add goes to setConfirmButton. I do not "fix" the ordering, because that would move the buttons and swap which one submits. The same mapping applies in the rationale dialog, with "Tolak" on the cancel side and "Terima" on the confirm side. It also applies in the permanent-denial dialog, with cancel going to dismissDialog and settings going to openAppSettings. The new setMessage has to accept both a resource id and a String, because one dialog passes R.string.select_all_contacts and the other passes a formatted string. That needs checking in ConfirmDialog.

Some things must stay exactly as they are. The request codes stay put: 37 to 41 for the five rows, and 48 meaning check-only. The code is passed through EasyPermissions.requestPermissions so that the granted callback can reopen the picker for the same row. An ordinary denial still shows nothing, and only a permanent denial shows the settings dialog. The validation order for rows 1 and 2 stays the same, with one toast per first missing field. The pickingContact guard on contact_16 in onStop is untouched. EasyPermissions.onRequestPermissionsResult needs the activity as a receiver that implements its callbacks. With the interface switched, that should hold, but onPermissionsGranted and onPermissionsDenied must keep signatures that match the library's interface.

Other code also has to follow. The ConfirmDialog, Analytics and ToastHelper classes probably need to expose the new names if they do not already. Any subscriber to ContactSavedEvent must be registered on the greenrobot bus, or the post will reach no one. That probably means the screen that listens for it needs the same import switch.

A test should pin down the following. Tapping each row with the permission held opens the picker and logs contact_4, contact_6, contact_8, contact_21 and contact_23 respectively. A granted request on code 48 does not open the picker. In the submit dialog, the confirm-labelled button submits and return_add only closes. The settings dialog appears only after a permanent denial. saveSuccess logs contact_3 and posts ContactSavedEvent(3, false) before finishing.